The proof-of-address upload result model maps its fields to JSON keys with two annotations whose names, `ma.a_2` and `ma.c_2`, are unclear. Anyone reading or changing the model cannot tell what they do without digging. The KYC PAN, cheque-update and related-person models have the same problem. The models should say plainly, with the JSON library's usual annotations, that each field is exposed and which payload key it maps to. Every key, including its exact case, must stay the same, so that parsing of uploaded-document responses does not change.

Today every field in POADocUploadResult carries two annotations. One is `ma.a_2`, written fully qualified. The other is `c_2`, imported from `ma.c_2` and given the payload key as a string, such as "AccountNumber", "gender" or "photo". From how they are used, the second probably names the JSON key and the first probably marks the field as exposed to the serializer. But the names say nothing, and the style is mixed: one annotation is imported and the other is spelled out in full. The same pair appears across the other model classes, sometimes with a blank line between the two annotations.

What I want is the standard Gson annotations. `@Expose` goes where `ma.a_2` sits and `@SerializedName` goes where `c_2` sits. Both are imported from `com.google.gson.annotations`, and the `ma.c_2` import is dropped. I am swapping annotations one for one and not renaming fields to match keys. Several keys cannot be Java-style field names, for example "DOB", "IFSC" and "AgesOn". Renaming would also break the existing getters and setters. I am also not taking `@Expose` out. Whether the Gson instance is built with `excludeFieldsWithoutExposeAnnotation` needs a look. If it is, leaving `@Expose` off any field would silently drop that field from parsing, so every field keeps it.

The key strings must carry over character for character, and case matters here. "gender" is lowercase while "Sex" is a separate key. "DOB" and "BirthDate" are independent keys. The lowercase keys include "photo", "splitAddress", "summary", "x509Data", "yob", "pincode" and "dateDifference". One small thing to watch is that the field `parentsGuardianname` maps to "ParentsGuardianName". The annotation value rules and the field name does not, so I copy the key as it stands and leave the field alone. The field types stay as they are: `List<String>` for `dlType`, and the nested `POADocUploadSplitAddress` and `POADocUploadSummary` objects.

This class is only one of several. POADocUploadSummary, KYCPanUploadResult, KYCPanUploadSummary, UpdateCancelledChequeRequestInputData and RelatedPersonIdentityProof need the same treatment. POADocUploadSplitAddress, KYCPanUploadSplitAddress and any other model still using the `ma` annotations probably do too, and I need to search for them. Once nothing refers to the `ma` annotations, whether they can go needs a look. The build must already declare Gson as a dependency. Any shrinker keep rules that name the old annotation should probably be updated to keep fields that carry `SerializedName`. Otherwise the field names could be changed away and the mapping lost.

The Serializable models, such as KYCPanUploadResult and its nested types, are not otherwise affected. The annotations do not change Java serialization, and the class declarations stay as they are.

A test should parse a sample JSON payload into POADocUploadResult and check a value in every field. It should set "gender" and "Sex" to different values and assert that both come through. It should do the same for "DOB" and "BirthDate". It should check that "DLType" fills the list when present and leaves it null when the key is missing, and that "summary" and "splitAddress" come back as nested objects with their own keys. A second check should serialize with a Gson set to exclude fields without `@Expose` and confirm that every key still appears in the output. Similar parse tests for the KYC PAN and cheque-request models would show their keys, such as "MICRCode" against "MicrCode", survived the swap intact.